Every time a round ends and the player goes on, replays or starts over, the game starts one more sound thread, so sound threads keep piling up. A round that ends below the stored best score has its score on the result screen replaced by that best, and the best-score screen reads the current score instead of the best. Each round should keep one sound thread, show its own score, and have the best kept apart.

Right now func12 builds a fresh SesThread and starts it on every call. The end-of-round paths (next level, replay, start over) go through it, so every step adds a live sound thread. Stopping the old thread first is one option, but the sound thread does not need to change between rounds. I will keep the one in sThread and start a new one only if it is no longer alive. That means sThread has to hold a started or at least non-null thread before the first round, which still needs a look. For the scores, the Depo record-store thread writes the stored best into outer.puan when the new score is not higher, which overwrites the round's own score. I will stop touching puan there and instead set outer.buyuk to the larger of the stored and new values. The best-score drawing then reads buyuk instead of puan.

In the tests I need a way to count live threads of a given class, using Thread.enumerate and isInstance. The end-of-round test counts SesThread instances once the round starts and checks the count is the same after going through next level, replay and start over. The record test waits for buyuk, not puan, to reach the stored 1234. It then ends a round at 1000 and joins the Depo threads. It checks that puan stays 1000, and that DOWN then FIRE still reaches screen 5.